The video call screen has several faults. On a device without a mobile or Wi‑Fi radio, a connectivity change crashes it. It accepts its call-control broadcasts from any sender, not only from the app. It keeps listening to the proximity sensor while paused. Closing the screen can switch the camera on if it was off. When the hand moves away from the proximity sensor, the screen-off wake lock is not released. All of these should behave correctly, because they cost stability, battery and correct call behaviour.

The connectivity receiver asks ConnectivityManager for the mobile and the Wi‑Fi NetworkInfo and calls isConnected on both, once for the log line and again for the "no network" check. getNetworkInfo returns null for a network type the device lacks, so a Wi‑Fi-only tablet throws inside onReceive. I will compute two booleans once, each counting as false when its info is null, and use them in both places. The rest of the receiver stays as it is: getNetWorkType and setNetType still run.

The receiver for the peer camera and mic actions is registered with no permission, so any app can send those actions. I want only senders holding the app's own signature-level permission to get through. That means the four-argument registerReceiver with that permission and a null handler. The same applies to the receivers in the call notification screen, the menu fragment, the XMPP service and QavsdkControl, so they should all change together. The permission is only a string constant in the app's Manifest class. It still has to be declared, with signature protection, and requested in the real manifest. I also need to check that each of these broadcasts is sent from inside the app, or they will stop arriving.

onPause stops the orientation listener but leaves this activity registered with mManager, so the sensor keeps firing while the screen is in the background. I will unregister there. I still need to check that the listener is registered again in onResume and not only in onCreate, or the proximity feature will die after the first pause. In onDestroy, toggleEnableCamera is called without checking state. If the camera is already off, this turns it on just before onDestroy. Guarding it with getIsEnableCamera makes it a real "turn off if on".

In the proximity handler's "hands moved" branch, the guard returns when localWakeLock.isHeld() is true. That is backwards: the release code after it is reached only when there is nothing to release. Negating the condition fixes it. Tests should cover a null mobile or Wi‑Fi NetworkInfo without a crash, onDestroy leaving a disabled camera disabled, the wake lock being released after the hand moves away, and no sensor callbacks while paused.